The accessor on TrainingSessionsResponse is named getTrainings (with setTrainings), but the list it returns holds training sessions. The name should say what the list actually contains, and every caller should read the same list under the clearer name, with no change in behaviour.

TrainingSessionsResponse wraps a List<TrainingSession> in a field called value and exposes it through getTrainings/setTrainings. The codebase treats training sessions as something apart from trainings, so that name is misleading. It matters most in the paging callbacks. OpenTrainingsAdapter checks the list for null, logs its size, adds that size to mOffset, and passes it to onTrainingSessionsLoaded. Renaming the pair to getTrainingSessions/setTrainingSessions makes those calls read the way they work. I will leave the value field alone because it probably maps to the server payload, and renaming it could break deserialization.

This is a pure rename. The null check, the offset growing by the raw response size, and the fallback to mEndlessAdapter.onDataReady(false) all stay the same. Because it is a compile-time rename, MyTrainingsAdapter and both branches in LoadingProcess must be updated at the same time. I should also check for any other callers of the setter. There is no new behaviour to test, but existing paging tests should still pass.